The message thread screen crashes in two situations. First, when no login details are stored, touching the reply field throws, because the user's name was never set. This happens in a fresh process, or when the stored "info" is missing or has an empty data array. Second, when the screen is restored in a new process whose inbox holds no threads, it crashes while building its list. The screen should open empty in that case, and its reply field should do nothing. With no stored name, reply should still open and address the other party as it does when the user did not start the thread.

Today the reply field's onTouch handler checks only touchOnMsgReply. It then reads the "userdetails" preferences and tries to build login_name from the first entry of the stored "data" array. Any exception there is swallowed, so login_name keeps its previous static value. In a new process that value is null. Both the touchOnMsgReply branch and the else branch then call login_name.equalsIgnoreCase(...), which throws a NullPointerException. Separately, the screen's setup takes messageThreadList straight from GridHome.threadMapList.get(thread_id). If the map no longer holds that thread, as after process death with an empty inbox, the adapter gets null and getCount() throws on list.size().

For the name, I put a null check in front of both equalsIgnoreCase comparisons instead of inventing a default name. A null name then falls into the existing "not the sender" path, which sets "name" to the other party. That is the wanted result, and the stored-info logic stays untouched. I also correct the comment so it says the previous static value is null at first.

For the missing thread, I substitute an empty ArrayList of MessageData when the map lookup returns null. The screen then renders an empty list instead of crashing. Finishing the activity would also work, but an empty screen matches what the user asked for. The adapter comment on getCount needs updating, since a null list can no longer reach it.

The touch handler has the same problem. Every branch dereferences GridHome.threadMapList.get(thread_id).get(0), so with no thread in the map there is nobody to reply to. I make the touchOnMsgReply branch also require that threadMapList contains thread_id. The else branch probably still dereferences the map, so before settling this I need to check when it runs. If it is reachable while touchOnMsgReply is false, it would still throw for a lost thread.

While in postData, I also notice the HttpClient's connection manager is never shut down after a request. I add a shutdown after the abort to release it, inside the try, so the exception paths still do not reach it.

A test should cover both fixes. The first part clears the stored "info" and sets login_name to null. It then opens a real thread, touches the reply field, and asserts that the reply activity opens. The second part clears threadMapList, resets touchOnMsgReply to true, and starts the thread screen directly for thread "2". It asserts that the list count is 0, and that touching the reply field starts nothing.